The Robolectric app tests wait on asynchronous work through MaxTestApp.pump with hard-coded deadlines. These are 5, 10, 20 or 30 seconds depending on the test and helper. Booting the JS runtime, loading modules and rendering pages can take longer than that on a slow or busy machine, so tests fail on timeouts even though nothing is broken. The waits should be generous enough that a run only fails when the awaited condition never comes true, not when the machine happens to be slow. This applies across the route, render, launch, platform and logging tests and the shared helpers.

In the routes test, each step that waits on rendering calls MaxTestApp.pump with a 20000 ms deadline. These include the sub:// window showing its top page, the isChild pages appearing in and replacing each other inside the SPA's SubPage, and the externally routed MaxUIActivity showing "routed page". Other tests use 5000 or 10000 ms. The shared helpers in MaxTestApp use 5000 for the logger switch, 10000 for the manifest, 20000 for eval results, and 30000 for waitPage and openPage. Every one of these waits covers work that goes through the JS engine and the render pipeline, and how long that takes depends on the host, not the code under test. A low limit turns slowness into a failure, and the numbers differ from place to place for no clear reason.

I'll raise all of them to a single 60000 ms. pump returns as soon as its condition holds, so a larger deadline costs nothing when things work. It only slows down a run that was going to fail anyway. A more elaborate option would be a shared constant or a scaling factor read from the environment. But the timeouts are literal arguments at each call site, and I'd rather not add a new knob. One uniform value everywhere avoids a helper waiting 60 s while its caller gives up at 20 s. The fixed sleep MaxTestApp.pump(300) in the platform test is a deliberate settle period, not a deadline, so it stays as it is. The waits in the routes test between those calls, like the https web-view check, may not take a timeout here and need a look.

Nothing else in the assertions changes, and the tests should keep checking the same conditions: the sub screen flag, child replacement, the bundle extra "from" being "native", and the dialog texts. The point is that each pump wait in these tests and in MaxTestApp now allows 60000 ms. Still, a condition that never becomes true must still fail with pump's timeout instead of hanging.